The live list adapter sets up its banner with unexplained numeric literals for indicator gravity and banner style. In the bind path it also casts the holder to AdsViewHolder again on every call. That makes the banner configuration hard to read and easy to get wrong. The banner should behave exactly as it does today, but its configuration should read clearly and the bind code should be tidier.

In the AdsViewHolder constructor, bannerView.setIndicatorGravity(7) and setBannerStyle(5) pass bare integers. A reader has to look inside BannerView to learn that they mean right-aligned indicators and dots with the title inside. I'll switch them to BannerView.GRAVITY_RIGHT and BannerView.STYLE_DOTS_TITLE_INSIDE. I still need to confirm that those constants hold 7 and 5, so the look of the banner doesn't shift. This is the same cleanup the other screens are getting, such as replacing the player state 2 with GSYVideoPlayer.CURRENT_STATE_PLAYING and the SDK 11 check with VERSION_CODES.HONEYCOMB.

In the bind code, the titles, images and image loader are each set through a fresh ((AdsViewHolder) holder) cast. I'll use the viewHolder variable instead. That assumes viewHolder is already declared as the cast AdsViewHolder in that branch, which I should check before relying on it. Nothing should change at runtime. A quick check is that the ads row still shows the indicator on the right, titles inside, and a 3000 ms rotation.